The view-binding class for the preference settings screen leans on helpers with unclear names (the `f.b.b` listener base, the `c_2.a` and `c_2.b` lookups). It also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`. The binding is hard to read and probably does not build against the real ButterKnife library. I want it to use ButterKnife's own public lookup and debounced click APIs and to fully satisfy `Unbinder`, like the other `_ViewBinding` classes being brought in line. The screen's behaviour must not change: the same fields bound, the same pickers on click, back finishing the activity.

`PreferenceSettingActivity_ViewBinding` does all its work in the constructor. It assigns `textsizeValue`, `darkModeValue` and `collapseValue` through `c_2.b`, which takes a source, an id, a description and a class, so it reads as a required typed lookup. It fetches the dark mode, text size, collapse and back containers through `c_2.a`, which takes a source, an id and a description, so it reads as a plain required view lookup. Each click listener is an anonymous subclass of `b` that overrides `a(View)`. The dark mode, text size and collapse handlers build a string list and show a picker. Back calls `target.finish()`.

The trouble is the dependency, not the logic. `b` and `c_2` are unclear names with no documented contract. The class says `implements Unbinder` but has no `unbind()`. ButterKnife's `Unbinder` probably declares that method, so the class probably fails to compile against it. The sibling bindings (`PromotionActivity_ViewBinding`, `AgreementActivity_ViewBinding`, `BaseMemoCard_ViewBinding`) have the same pattern, under the same `f.b` helpers or under other names like `l1.c_2` and `b_2`. So this is one consistent migration, not a one-off.

I will map each call onto the ButterKnife method whose signature matches. The four-argument typed lookups become `Utils.findRequiredViewAsType`, the three-argument ones become `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener` with `doClick(View)`. I could write thin local wrappers that keep the old names. That would keep the opaque layer alive in every binding, and a shared, documented library API is what I want. I could also switch to plain `findViewById` and `View.OnClickListener`, but that would drop the required-view error messages, which name the field and method, and the debouncing the clicks probably already had. For `unbind()` I will add an empty override. This class keeps no `target` field and stores no views, so there is nothing to null out. I will not invent that state just to clear it.

Edge cases: `darkModeContainer` is assigned straight from the untyped lookup, so it stays a plain `View` with no cast. The picker bodies keep their index comments (auto/off/on, text size 0 to 2, collapsed/expanded) and stay exactly as they are. Only the enclosing method name changes. Debouncing means a rapid second tap may be ignored, which is the intent for pickers that open dialogs. A missing id should still fail fast, with the descriptive strings kept word for word. The other bindings in the set need the same treatment. The memo card also uses a third lookup variant (`c_2.c`) whose mapping I need to check separately, since a comment there says its split matters. I also need to confirm no code still references `f.b` or `l1` once all bindings move.

A test should inflate the settings layout, construct the binding, and check that the three value text views and `darkModeContainer` are non-null. Clicking each container should show the matching picker, and clicking back should finish the activity. A second test should bind against a layout missing one of these ids and check that a clear exception names the field. Calling `unbind()` should simply not throw.